In the natural-person nature panel, the spacing separators under each checkbox are stored in fields with meaningless numbered names, separator_1 through separator_4. Nothing in the name says which checkbox row a separator belongs to. This panel also has one field that is already named after its row, separator_DECLARANTEFALECIDO, so the naming is mixed. The separator fields should be named after the flag they sit under, the same way the checkboxes and panels are, so the code is easier to read. The legal-entity panel needs the same treatment so the two panels stay consistent.

Right now NaturezaPfPanel declares four protected JSeparator fields named separator_1, separator_2, separator_3 and separator_4. In the constructor, each one is created, given a preferred size of Dimension(0, 5) and added to one of the flag panels. The mapping is not in order. separator_1 goes into pnlIN_PLANOSAUDE, separator_2 into pnlIN_SERVICONOTARIAL, separator_4 into pnlIN_SOCIOOSTENSIVO and separator_3 into pnlIN_REMESSA. So the number suggests an order that doesn't match the layout, and you have to read the add calls to learn which separator belongs to which row. The checkboxes and panels around them already follow the chckIN_X and pnlIN_X pattern. separator_DECLARANTEFALECIDO shows an attempt at row-based naming but uses yet another style.

What's needed is a pure rename. Each separator takes its row's flag name in the form separatorIN_X: separatorIN_PLANOSAUDE, separatorIN_SERVICONOTARIAL, separatorIN_SOCIOOSTENSIVO and separatorIN_REMESSA. This reads naturally next to chckIN_X and pnlIN_X, so someone scanning the fields can group the three components of a row by name alone. I considered putting the separators in an array or map keyed by flag, or creating them in a helper that builds a whole row. That would cut the repetition, but it changes how the fields are exposed. Subclasses or other classes may probably reach them as protected members. It is also a bigger change than a readability fix calls for. Renaming keeps the structure exactly as it is.

I'm leaving separator_DECLARANTEFALECIDO alone for now. Its name already identifies its row, and renaming it would widen the change past the numbered fields that actually cause the confusion. That does leave one separator in a slightly different style, which is worth noting for a later cleanup.

Behavior stays the same. Each separator is still built the same way, gets the same Dimension(0, 5) preferred size, and is added to the same panel in the same order. The layout should look identical. Because the fields are protected, every reference outside this class has to be renamed too. Any subclass, anything in the same package, or any reflection or form-binding code that uses the old names needs checking across the project. Anything missed in compiled code shows up as a compile error. A string-based lookup would fail quietly, so that case needs a specific search.

NaturezaPjPanel has the same pattern, with separator_1 through separator_7 under its own flag panels. I'm renaming those the same way, for example separatorIN_ADM_FC, separatorIN_DEPOSITARIO, separatorIN_OSTENSIVO, separatorIN_IMUNEISENTO and separatorIN_FUNDACAO_PUBLICA, so both INaturezaVisao implementations follow one convention. The existing comment there about the zero-width separator working as a small vertical gap still applies and stays next to the renamed field.

A test doesn't need to check names. It should confirm the structure is unchanged. After construction, each flag panel should contain its checkbox followed by a JSeparator with preferred size (0, 5), and the panels should appear in the same order as before. A reflection check that the old separator_N fields are gone and the new ones are non-null after construction would also catch any reference that was missed.